ImageMemoryCache declares and builds its bitmap cache from a type whose name, OooO0Oo.OooO0o.OooO0o_2, gives no hint of what it is or how it behaves. It should use the standard AndroidX LRU cache type by name, so readers and tools can tell what the cache does.

Today the bitmapCache field is typed as OooO0Oo.OooO0o.OooO0o_2<String, Bitmap>. It is built as an anonymous subclass sized to an eighth of the memory class, in bytes, and overrides entryRemoved while calling super. That constructor and the entryRemoved signature match androidx.collection.LruCache, so I'm pointing both the field type and the anonymous subclass at that class by its full name. The size math and the override body stay as they are.

The sibling NotificationHelper already makes the same swap for its messageCache. I'm making the same choice here to keep the two consistent. I'd rather use a fully qualified name than add an import, since the cache type's existing references in this file are already qualified. Callers that read bitmapCache, and any sizeOf override further down, probably still need a look to confirm they compile against LruCache. A test should check that putting and getting a bitmap works and that entryRemoved still fires on eviction.